The helper used when an onUndeliveredElement callback throws has a name that says the exception is "attached" to the coroutine context. It does nothing of the kind: it passes the exception to the context's exception handler. The name should say what the helper does, so readers and callers of SendUndelivered.onDropped are not misled.

Today onDropped runs onUndeliveredElement through UndeliveredElementHelper.callCatchingException. If that returns an exception, onDropped calls attachToExceptionIfNotCancellation with cont.context. That helper skips a CancellationException and passes anything else to handleCoroutineException. Nothing is attached to any other exception or stored in the context. So both the name and the comment in onDropped describe behaviour that does not happen. I'm renaming the helper to handleExceptionIfNotCancellation and rewording the comment to say the exception goes to the context's exception handler.

The body does not change, so the cancellation check and the handling path stay the same. It is a pure rename, so I need to update every call site of the old name and the import here, and search the project for other users. Existing tests should pass without changes. A test could pin down that a throwing callback reaches the context's CoroutineExceptionHandler and that a CancellationException is not reported.